Settings read from the configuration file keep any spaces between the value and a trailing comment or the end of the line, so a line such as "param = value   # note" yields "value   " instead of "value". That can break comparisons and file paths. Also, when scheduling a recording, a day number of 0 is accepted as a valid date; it should be rejected.

Both places that parse configuration lines use a pattern where the value group is `[^#]*`. Because that group is greedy, it consumes every non-# character, including the spaces just before the optional comment or the end of the line. The following ` *` then matches nothing, so the value keeps trailing whitespace. Making the value group lazy (`[^#]*?`) lets the ` *` after it take the trailing spaces while the `$` anchor still forces a full-line match. The second pattern wraps the spaces and comment in their own group, which is probably used to rebuild the line when a value is written back. With the lazy value, that group now carries the spacing, so the layout is still preserved. I would rather fix the regex than trim afterwards, so the two parsers stay consistent.

In the schedule validation, `numJour >= 0` lets day 0 through even though calendar days start at 1. The upper bound against `getActualMaximum(Calendar.DATE)` is already correct, so only the lower bound becomes 1. Tests should cover values with and without trailing spaces and comments, an empty value, and day 0 versus day 1.